The brand tab strip at the top of the multi-brand picker reports "scrolling stopped" far too often. Its stop listener fires on every draw pass, which includes each frame while the strip is still moving. So anything hooked to it reacts repeatedly in the middle of a scroll instead of once at the end. The listener should fire a single time, only after the strip's scroll position has settled. A picker test should show this: scrolling the tabs through several positions, with frames drawn in between, should produce exactly one stop notification.

Right now `CarHorizontalView.onDraw` calls `mOnScrollstopListner.onScrollStoped()` whenever a listener is set. Its own comment says this runs on every draw pass, including each frame while scrolling. So the "stop" signal really means "a frame was drawn". The tab strip in the picker, `CarMultiHorizontalView`, is probably a subclass and inherits this. Draws not caused by scrolling at all, such as layout or invalidation, also fire the signal.

I want to report a stop only once the position has been quiet for a while. I'll hook `onScrollChanged`. Each change cancels a pending `Runnable` and posts it again 100 ms later, so only the last change in a burst gets through. When that runnable runs, it checks the listener for null, so clearing the listener during the wait is harmless. I considered keeping the `onDraw` hook and comparing the current `getScrollX()` with the last seen value. That still ties the signal to draws and needs its own timing to tell "stopped" from "between frames", so it moves the problem rather than solving it. Overriding fling handling would miss programmatic `scrollTo` and touch drags. `onDraw` then only needs to call super.

The test opens the picker with twelve brands so the strip can scroll. It steps `scrollTo` through 20, 40 and 60, drawing into a bitmap-backed canvas after each step to mimic frames, the case that used to fire repeatedly. It asserts `getScrollX()` is 60, so I know the strip really moved. Then it idles the main looper for 200 ms, which is past the 100 ms delay, and expects exactly one stop. A scrollTo to the current position won't raise `onScrollChanged`, so it reports nothing, which is what I want.